The InstallSuccessBinding2 binding for the layout_success_6 install result screen still extends the opaque base class g1.g_2 and inflates through g1.f_2.d() and the static s(...). Nobody reading the file can tell what those names do. The binding classes should build on the standard AndroidX data binding types instead, the same way as the other bindings in this package, so their inflation path is readable and consistent.

Right now InstallSuccessBinding2 is abstract and extends g_2. Its no-component inflate overload passes f_2.d() as the component to the deprecated overload. That overload calls the inherited static s(inflater, LayoutRes.layout_success_6, null, false, component) and casts the result. Both g_2 and f_2 have unclear names, but the way they are used matches ViewDataBinding and DataBindingUtil.getDefaultComponent(). The sibling bindings (AddPhotoBinding, DialogPolicyBinding, ChooseIconDialogBinding and others) are being moved to those AndroidX types in the same pass. I'll do the same here. I'll import androidx.databinding.ViewDataBinding and DataBindingUtil, drop the g1 imports, make ViewDataBinding the superclass, use getDefaultComponent() as the default component, and call the inherited inflateInternal with the same arguments. I could keep the g1 imports and only add comments, but that would leave this file as the one odd binding.

The behaviour should not change. The parent is still null, attach is still false, the layout id is the same, and the cast still relies on the class generated for layout_success_6. I still need to check that the constructor's super call fits ViewDataBinding's (Object, View, int) signature, and that the subclass implementing setInstallResult builds on the new base. A test should inflate the layout with the single-argument inflate and confirm it returns an InstallSuccessBinding2 whose root is not attached.